The activities, adapters and fragments cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant now, and lint and the IDE flag each one, which clutters the code and buries real warnings. The view lookups should read without the casts and behave exactly as before on every screen.

In MainActivity, onCreate looks up text_logo, image_logo and buttonView and casts each result to TextView, ImageView or LinearLayout. With the generic findViewById signature, which infers the return type from the assignment target, these casts are redundant. That is probably what lets the IDE mark them as warnings. Removing them changes only how the source reads: each variable keeps its declared type, so the compiler inserts the same checked conversion. A wrong view type therefore still fails at the same point, with a ClassCastException.

I drop the casts rather than move to view binding, because view binding would touch layouts and build setup for what is only a cleanup. The same pattern appears in SubmenuActivity, ManageActivity, VideoActivity, MemoryActivity, ResultActivity, TermFragment and VideoListAdapter, so those get the same treatment for consistency. Calls on a View, such as view.findViewById, are also generic and work the same way. There is no new behaviour to test beyond the build compiling and each screen opening and showing its logo, text and buttons as before.